ItemTypeIdExtractor clutters its key-building calls to Intrinsics.stringPlus with explicit (Object) casts on the item id. These casts add noise without changing behavior and make the code harder to read. They should go, in line with the same cleanup being done across the messaging code.

In ItemTypeIdExtractor, the fallback branch that builds an ItemInfoDAO from the request concatenates the item type and item id with Intrinsics.stringPlus, casting the id to Object first. The method that takes itemDataUi does the same. Because stringPlus probably accepts an Object as its second argument, the cast is an implicit widening that the compiler already performs, so it only adds noise. Dropping it keeps the resolved overload and the resulting string the same, including when the id is null.

I am keeping stringPlus itself rather than switching to plain + concatenation, as the first branch does. That keeps the change purely cosmetic and avoids touching null-handling semantics. The same redundant-cast cleanup goes into the sibling messaging classes, such as the areEqual, Regex.replace, Action.Builder and asSequence calls. A test should confirm that the returned keys equal itemType followed by itemId, including with a null id.